This porting resubmit screen still calls the older names for shared screen helpers: the analytics screen-name field, the progress dialog show and hide calls, the toolbar title setup, the generic error dialog, and the presenter used to send the resubmit request. Sibling screens such as recharge, voucher and order tracking are moving to the same current helper names. This screen must follow, so that it builds against the shared activity base and keeps its behaviour: same analytics events, same loading feedback, same resubmit request and same result dialogs.

Right now every analytics call here passes BaseActivity.analyticsScreenName as the screen argument. The button taps for submit, cancel, I agree and I disagree do this, and so do the service success and failure events in onResponse and onError2. The request flow calls showProgressDialog before the delayed send and hideProgressDialog at the start of both callbacks. onCreate titles the screen with setupToolbar. The catch around showing the confirmation fragment falls back to showGenericErrorDialog when an IllegalStateException is thrown. The resubmit itself goes through portingPresenter.resubmitPorting inside a Handler post delayed by 1000 ms.

The need comes from the shared activity layer settling on one set of names. The companion screens show it. OrderTracking moves from analyticsScreen to screenName. Voucher moves from trackAnalyticsEvent to logAnalyticsEvent and from selectedService to selectedSubscription. Recharge moves from the progress-dialog pair to showLoadingDialog and dismissLoadingDialog. This activity has to make the same moves, or it will be the one left referring to names the rest of the code no longer uses. So I map each call one to one. analyticsScreenName becomes BaseActivity.screenName. showProgressDialog becomes showLoadingDialog, and hideProgressDialog becomes dismissLoadingDialog. setupToolbar becomes setHeaderTitle with the same title and flag. showGenericErrorDialog becomes handleIllegalState. The send becomes restfulServiceClient.addService(resubmitUrl, resubmitRequest).

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would split the codebase across two vocabularies, and the sibling screens are already moving off the old one, so renaming the call sites is cleaner. The send is the one change that is more than a rename, because it swaps the porting presenter for the REST client. I need to confirm that restfulServiceClient is reachable from this class. I also need to confirm that addService accepts a URL and a request body in this form and delivers its results to this activity's onResponse and onError2. Otherwise the loading dialog would never be dismissed. I should also check whether portingPresenter is still used anywhere else in the class. If it is not, it can probably go.

Some details need care. onCreate declares a local String named screenName for the title. That is fine, because every analytics call qualifies the static field as BaseActivity.screenName, so the local does not shadow it. But I should not drop the qualifier anywhere. The 1000 ms delay and the comment saying the Handler is built on the UI thread stay as they are. Only the body of run changes. The history note is still written before the request goes out and only when resubmitRequest is non-null, so that ordering is untouched. I also need to check that handleIllegalState gives the user something sensible when the fragment cannot be shown after state is saved, rather than failing silently.

Other files must agree on these names. The base activity probably needs to declare screenName, showLoadingDialog, dismissLoadingDialog, setHeaderTitle and handleIllegalState. The parent PortingActivity or the base layer probably has to provide restfulServiceClient. Any screen that writes the screen-name field under the old name has to move too, as OrderTracking does, or events from this screen will carry a stale value.

A test should check that submit, cancel, I agree and I disagree each log their action under the category button with BaseActivity.screenName. It should check that success and failure log the ARN or non-ARN action according to hasAccountReferenceNumber. It should check that the loading dialog is shown before the delayed send and dismissed in both onResponse and onError2. It should check that after the delay addService receives exactly resubmitUrl and resubmitRequest. Finally, a MessageResponse with a non-empty message, or an error with a non-empty body, should still bring up the resubmit result dialog with the right success flag.